The analytics parameter maps built for carousel taps in TapEventTracker use a project-specific map type, while the rest of the codebase is moving to the standard Kotlin collections builder map for event parameters. The tracker should build its tap-event parameters with that common map type. It should still send the same keys and values, so all telemetry call sites share one parameter-map type.

Right now TapEventTracker takes the result of TextHelpers.mapOfPairs as a ParamMap<String, String> in two places. One is the product-card tap path, which adds button_name, carousel_name and the caller's map entries. The other is sendCarouselTap, which adds carousel_name and then copies filtered entries from the incoming map. In the same effort TelemetryEvents, DcScreen, ProductReplacementsSuspend, FilterSettingsScreenKt and RecipeInformerWidgets all switch their parameter maps to kotlin.collections.builders.MapBuilder. That probably means TextHelpers.mapOfPairs now returns a MapBuilder, and ParamMap-typed locals here would stop compiling. So I change both local declarations to MapBuilder<String, String> and import kotlin.collections.builders.MapBuilder.

I only change the types and leave the put and putAll calls alone. The keys and values stay exactly the same. MapBuilder is a mutable map, so put and putAll should work as before. Still, I need to check where these maps go next. If anything calls build() on them, later writes would fail, so I'll confirm none happen after that point. A test should check that both tap events still send object, subject, carousel_name and, for product taps, button_name along with the merged extra entries.